Debug logging in the alarm code goes through the project's own logger wrapper, not the standard logging library the app is adopting. Alarm-related classes, starting with AlarmViewModel, should log through that shared library so output is consistent and controlled in one place.

AlarmViewModel logs two debug messages through AppLogger.d: one in init, giving the class name and instance, and one in setDisplayTime, giving the hour and minute. Other alarm classes such as the repository, notifier and trial checker move their AppLogger.d calls to Timber.d. This file should do the same so the alarm feature has no mixed loggers. Timber.d takes a single message string just as AppLogger.d does, so I only swap the call. The message text stays exactly as it is, including the "[alrm]" prefix that other alarm logs share.

I need to add the timber.log.Timber import here. Whether a Timber tree is planted at app startup still needs a look, because without one these messages go nowhere. Nothing here is worth a unit test beyond checking that the file compiles and that setDisplayTime still updates displayHour, displayMinute and displayTime.